The login screen's submit action is still tied to the old app-state holder, while the login task and the other screens now share a single view-model object. Login submission should accept that same shared object, so that signing in keeps working.

Right now LoginSubmitAction stores an AppState in its appState field and takes one in its constructor, along with the scope, the loading and error states, onSuccess, and the username and password states. SubmitLoginTask, the search and playlist lambdas, TrackHeader and cachedFetchRoutine are all moving to MainViewModel. The submit action probably passes its appState on to SubmitLoginTask, so it has to carry the same type, or the login path will not compile. I am only changing the type, not the field or parameter name. Renaming appState everywhere would touch far more code for no change in behaviour.

The super call still passes a signature string naming AppState. It looks like descriptive metadata for the function reference, but I want to check whether anything reads it before leaving it alone. A test should confirm that submitting with a MainViewModel calls onSuccess when login works, and sets the error and loading states when it fails.